On the third-party phone-binding screen, the system back key sends the user to the main screen without the url and title they arrived with, so where they land differs from what the header back button gives. Separately, if the bind response lacks an error code or a status, the success check crashes instead of treating it as not successful. Both exits should carry url and title, and a partial response should not crash.

In ThridBindPhoneActivity, the header back listener calls MainActivity.startActivity with mUrl and mTitle and then finishes. onBackPressed calls the single-argument MainActivity.startActivity(this), which drops both values, and the comment above the header listener even records that mismatch. The fix is to make onBackPressed use the same three-argument call and to reword that comment so it says both paths forward url and title. I could route both paths through one shared helper, but each is two lines, so matching the call directly keeps the edit small. A test should press system back and check that MainActivity receives the same url and title as the header button passes.

In the bind response handler, once the DTO is non-null, the code calls getErrorCode().equals("1") and getStatus().equals("20000"). A null field throws there. Because of the short-circuit, a null status only matters when the error code is not "1". Reversing the comparisons to "1".equals(...) and "20000".equals(...) means a missing field just fails to match, and the existing non-success handling runs. Tests should cover a response with a null errorCode and status "20000", which should count as success, and one with both fields null, which should not crash.